When failed backup items are moved back into the in-progress group, that group's title count shows only the number of items just moved. Any items already in the group are left out of the count. The title should show the group's total, meaning its earlier children plus the moved ones, so the number matches what the list actually contains.

In BackupStatusConsumer, when group 1's list is non-empty, I take size before removal. Each child is then marked EndCause.WAITING and the children are inserted into group 0 starting at childCnt, with notifyChildItemRangeInserted(0, childCnt, batchList.size()). The title for group 0 is then formatted with home_cloud_sync_transfer_backuping using only size. Because childCnt is probably group 0's child count before the insert, the title undercounts whenever group 0 already had items. With 2 existing and 3 moved, it reads 3 instead of 5. Group 1's title is correctly set to 0.

The fix is to format with childCnt + size. I prefer this to re-querying the adapter's child count, because both values are already in hand. I also update the comment so it describes the sum. I should still check that childCnt is read before the insert, because otherwise the sum would double-count.

A test should put a pre-existing child in group 0, move several failed items, and assert that group 0's title shows the total. An empty or null list still only dismisses the dialog.